The deliverable screens talk to their host activity with bare integer request codes. 1 means reload the deliverable, 2 means update its info, 3 means update approval, 4 means update acceptance, and 5 means add a new one. Nothing in the fragments says what these numbers mean, so a reader has to open the activity to find out, and it is easy to pass the wrong code. The info, approval and acceptance fragments should name these operations explicitly. Behaviour must not change.

Right now DeliverableApprovalFragment calls _context.requestByXML(3, _request) from the "not required" branch and _context.requestByXML(3, request) from the validated branch. After an approval, and after the 10001/10002 or METHOD_DO_PASS/METHOD_DO_FAIL results return 200, it calls requestByXML(1) to reload. The same pattern appears in the info fragment (5 for add when _deliverableId is empty, 2 for update, 1 for reload) and in the acceptance fragment (4 for acceptance updates, 1 for reload). The comments even have to explain "uses the same request code 3", which shows the numbers don't speak for themselves.

I'll give these codes named constants on DeliverableInfoActivity, since it owns requestByXML and dispatches on the code: METHOD_INFO, METHOD_UPDATE_INFO, METHOD_UPDATE_APPROVAL, METHOD_UPDATE_ACCEPTANCE and METHOD_ADD. I could define constants locally in each fragment or in BaseApproveFragment, but that would leave the activity's switch with its own literals and open up drift. The activity is the single place that defines what each code means. I'll also check that the activity's dispatch uses the same constants and that their values stay 1 through 5, or every caller silently changes meaning.

The activity-result codes 10001 and 10002 stay literal for now. They are a different namespace from the requestByXML codes, and folding them in would widen the change. The comments that still say "request 1" should be brought in line with the new names. A test should confirm that each fragment action still reaches the activity with the same integer as before: approval with 3, acceptance with 4, add with 5 versus update with 2 depending on whether _deliverableId is empty, and reloads with 1.